In ShapeFormat the parameters and locals have names like n, obj, f and gr, so nobody can tell what they hold. The float passed through drawPathScaled, drawPathTinted and createGraphicScaled is the factor that scales the RGB channels of the solid colour, but "f" does not say so. That makes the shading path hard to review and easy to misuse. I want these names to say their roles: the chart context that owns the shape, the source object, the shading factor, and the paint that gets built and drawn. Behaviour must not change at all.

Right now the constructor takes a ChartContext2 named n and an Object named obj and stores them in the owner and source fields. drawPathScaled passes its float f on to drawPathTinted. That method returns early when getMode() is 0 or either path is null. Otherwise it builds a FillShape named gr with createGraphicScaled(other, f), draws it on path through owner.getCanvas(), and then calls emitGraphic(gr). createGraphicScaled calls resolveColor first. In the embedded case it hands f to fillHelper.createFill. Otherwise it picks altColor when the point is displayed, or color when it is not, and multiplies only red, green and blue by f, keeping alpha. So f is plainly a shade factor, and gr is the paint.

I will name the float shade in all three methods and the FillShape local paint. The constructor parameters become owner and source, matching the fields they are assigned to. The this.owner and this.source qualifiers keep those assignments correct after the rename. I'm leaving the public fields, method names and signatures' types alone, so callers are unaffected; parameter names are not part of the Java binary interface. A larger rework, such as pulling the channel scaling into a helper or changing emitGraphic, would go beyond a naming cleanup, and I want this change to be easy to check line for line.

The existing comments have to follow the new names. The note in createGraphicScaled about scaling only RGB, with its example of 0.5 turning red 200 into 100, should say shade instead of f. The comment after the draw keeps its point: emitGraphic either passes the graphic on or disposes it, so the paint must not be touched afterwards. I also need to make sure no leftover reference to f or gr remains, or the file won't compile. Nearby classes are getting the same kind of parameter renaming, but this file doesn't depend on those edits.

Since nothing observable changes, any tests should pass unchanged. If I add one, it should pin down the arithmetic. With a non-embedded, non-displayed format and shade 0.5, a colour with red 200 should give a SolidPaint with red 100 and the original alpha. A displayed point should use altColor. Mode 0, or a null path, should produce no draw and no emitGraphic call.